Several properties on PlaylistActivity (playlistId, playlist, playlistManager, playlistEpisodes, episodes, pendingEpisodes) are reachable from Java only through generated getters and setters. Java callers should be able to read and write them directly as plain fields. The same is wanted for similar state on the other player, download and list screens.

Right now the mutable state on PlaylistActivity is ordinary Kotlin properties. That covers playlistId (which stays at DEFAULT_VALUE until onCreate reads the intent), the nullable playlist, the PlaylistRepository instance and the three ArrayLists of episodes. Kotlin compiles each one as a private backing field plus accessor methods. Java code that works with this activity probably expects to touch plain public fields, so every access goes through getPlaylistId(), getEpisodes() and similar. I want these exposed as real public fields. Marking each with @JvmField does that, and Kotlin callers keep the same syntax. I don't want to rewrite the Java side to use accessors, because the same pattern covers many activities and an object singleton.

@JvmField is not allowed on lateinit properties, so adapter and resultLauncher keep their current form. I am also leaving resultContract and needsRefresh alone in this class. In other classes, private properties like the ones in UnplayedActivity have to become non-private to carry the annotation. Java call sites that use the getPlaylistId()/getEpisodes() style accessors will stop compiling and need to switch to direct field access, and that still needs a check across the project. A build that compiles the Java callers against these public fields is the main thing to confirm.